The texture-size layout names its parameters paramContext, paramAttributeSet, paramInt and paramCanvas. The onDraw check also compares against a bare 14 for the API level. These names say nothing about what each argument is, and the number makes the version check harder to read. I would like the class to read like normal Android code: conventional parameter names, and a named version constant. Its behaviour must not change. Similar renames are being made in other helpers in the project.

The layout has two constructors that pass their arguments to LinearLayout and call setWillNotDraw(false), because a LinearLayout skips onDraw otherwise. onDraw calls super, then checks that SDK_INT is at least 14 and that the canvas is hardware-accelerated. If both hold, it copies getMaximumBitmapWidth and getMaximumBitmapHeight into BitmapDecoder's static maxTextureWidth and maxTextureHeight. The trailing comment says drawing stops after the first pass even when that pass is in software. So the limits are recorded only if the first draw is hardware-accelerated. The problem is readability only: the names are generic, and 14 is a magic number.

I will rename the parameters to context, attrs, defStyle and canvas, which matches LinearLayout's own constructor conventions. I will also swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison stays >= 14 and the check does not move by a level. I am not touching the first-draw-only behaviour or the code that stops drawing, since this is a naming cleanup and not a logic fix. The other helpers get the same kind of rename: activity, action, intent, state, builder. Nothing calls these by parameter name, so no callers need to change. A test can stay simple. It should check that a hardware canvas on API 14 or higher still fills both BitmapDecoder fields, and that a software canvas leaves them untouched.